The share option's intent mapper, and other mapper classes across the app, implement an opaque functional interface. EventSubscriber is also imported from inconsistent packages. Mappers should use the standard RxJava 3 function type, and EventSubscriber should come from one package, so the code is readable and consistent.

ShareOption imports EventSubscriber from app.subscribers, while other classes import it from app.eventbus or bus. The project is moving to a single app.events home. Its nested ShareIntentMapper implements O9.g_2<Any, Intent>, an unclear name whose only visible member is apply(item: Any). That is the same shape as io.reactivex.rxjava3.functions.Function, and sibling classes such as AlbumArtMenu's AlbumArtFetcher, HandlerDispatcher and SpreadCollector are switching to that type. So I swap the supertype and import Function, and repoint the EventSubscriber import.

The apply override should still compile unchanged. RxJava's Function declares apply as throwing Throwable, and a Kotlin override may drop that. Behaviour stays the same, including the cast that throws ClassCastException for any item that is not a Track2. Callers that pass ShareIntentMapper into map still need a look, so they accept the new type. A compile check across modules is the main test. A unit test could also pin down that apply on a Track2 builds the expected share Intent.